The Now tab test currently stops once the first activity has ended and the next one is ready to start. It never checks what the screen shows while an activity is running, or after the last activity of the day is finished. Broaden it so it confirms that a running activity never shows the day-done or "no activities" messages, and that ending the day's last activity shows the day-done message and hides the progress ring and the action button.

Today the test starts Breakfast, waits for it to reach Started, drags the slider to 360 to finish it, waits for Lunch to be selected as Pending, and checks that toggling emits BeginStartActivity. Everything it checks is view-model state. Nothing confirms what the Now fragment actually renders, so a regression where the well-done message or the no-activities hint shows up mid-day, or where the ring and button stay after the day is over, would pass.

I want to assert on what is on screen, not on more view-model fields. I'll gather the rendered strings with LauncherHost.texts on now's view and compare them to the wellDoneMessage value and the There_are_no_activities... string. While Breakfast runs, the texts should include "Breakfast" and "Pause" and neither of those two messages. I read wellDoneMessage.value with !! before the day ends. That assumes it is already filled in at that point, which I should check, because otherwise the test fails with a null error instead of a clear assertion. Next I start Lunch, the last activity, and finish it with the same slider call. Because the completion animation delays the result, I'll wait with idleUntil until the well-done text appears instead of asserting right away.

For the ring and the button I look up R.id.ActivityProgressAndIcon and R.id.buttonAndtext and check isShown rather than visibility. isShown also catches the case where a parent container is the one that gets hidden. The only other change is importing android.view.View for the findViewById type argument. Production code stays untouched.